The robot selection screen names its RobotSelectViewModel toolSelectViewModel, a name apparently left over from a tool-selection screen. This makes the code misleading to read and search. Every local, parameter and property that holds this view model should carry a name matching its type, with no change in behaviour.

Right now RobotSelect creates a RobotSelectViewModel with remember and stores it as toolSelectViewModel. That name then follows the object everywhere. It goes into RobotItemContent's private property, then into robotConnectItem's parameter, then into the named argument of the Modifier.robotConnectClick extension. The click handler uses it to set connectDeviceName and selectIP and then call connectDevice. Nothing here has to do with tools, so the name probably just survived from copied code and now misleads readers. I am renaming it to robotSelectViewModel throughout.

Because robotConnectItem passes it to robotConnectClick as a named argument, the parameter in robotConnectClick and the call site have to change together. If they don't, the build breaks. I'll also search the project for other callers of robotConnectItem, robotConnectClick or RobotItemContent that still use the old name. Behaviour must not change, so no new test is needed. A clean build plus one connect tap is enough to confirm it.